The test details screen should show live download progress and let users download, prioritise or delete test content. Listeners it registers with the download queue can never be detached, so they leak. Also, moving one item to the front stores the wrong order for the remaining items.

Today DownloadQueue only has addProgressListener. It appends the listener to progressListeners and pushes the combined list, from getListenersWithQueueListener, into fileStorageHandler. A screen that registers a listener in its lifecycle has no way to take it off again, so the presenter and view stay referenced after they go away. I'll add removeProgressListener as the mirror of the add method. It resyncs fileStorageHandler only when progressListeners.remove reports that something was actually removed, so removing an unknown listener does nothing. The new TestDetailsInteractor calls it from unregisterProgressListener.

While in the reorder loop I noticed a second problem. The loop goes over the queue, pulls out the matching item, and renumbers the rest. But it calls updateOrder with Key.of(downloadable), the item being moved, for every other entry. As a result the stored order of the remaining items never changes. The call should use Key.of(item). A test should check that the remaining items keep their stored order after the reorder, and that once a listener is removed it no longer receives progress callbacks.